The live list shows wrong information in some rows. Scrolling can leave a row with another row's label, live-now icon or edit/delete buttons. This happens when the live's state has no handling of its own, and the live-now icon can also stay on a pending-approval row. Deleting a live can remove the wrong entry once the list has changed since that row was drawn. The "today"/"tomorrow" label also fails across a month or year boundary: a live on the 1st does not read "tomorrow" on the last day of the month. Each row should show only its own live's details.

In `onBindViewHolder`, the switch on `bean.getState()` sets the time label and the button visibility only for the states it names. The comment above it admits that states other than 0, 1 and 3 set nothing. RecyclerView reuses holders, so a row with such a state keeps whatever `tvTime`, `ivLiveOn`, `ivEdit` and `ivDelete` held for the row it last showed. Case 0 has a smaller gap of the same kind. It sets the label and both buttons but never touches `ivLiveOn`, so a pending row drawn into a holder that last showed a live-now row keeps the icon.

My fix is to make every branch set all four views. Case 0 hides `ivLiveOn`. A new `default` branch clears the label, hides the live-now icon and edit, and shows delete only when `bean.getAuthorid()` matches the current user id. That matches what an expired live offers its author. I considered resetting every view to a neutral state before the switch. That works too, but it splits each state's look across two places. One complete assignment per branch is easier to check, and it matches how the other cases are already written.

The delete callback is async. When it succeeds it calls `dataList.remove(position)` and `listener.deleteLive(position)` using the `position` captured at bind time. If the list has changed before the response arrives, that index points at a different live, or past the end. I'll look the row up again with `dataList.indexOf(bean)` when the response comes back. I'll remove and notify only if the index is not negative, and pass that same index to the listener so the host stays in sync. If the live is already gone, nothing happens. Using `getAdapterPosition()` is an option too, but that holder may have been recycled by the time the callback runs. The bean itself is the stable identity. `indexOf` uses `equals`, and I still need to check whether the bean class overrides it. If it doesn't, identity comparison is fine here, because the lambda holds the exact object in the list.

`getDate` strips dashes, parses both days as integers and switches on their difference. A difference of 1 means tomorrow only within a month. Across a boundary, for example 20240131 to 20240201, the difference is 70, so the label falls through to the raw date. I'll compute tomorrow's date with `Calendar` by adding one day to now, then format and parse it the same way as today. Each day is then compared for equality with today or tomorrow. Anything else maps to the existing fall-through. Equality checks hold up at month and year ends and in leap years. Null or empty input still returns an empty string, and the javadoc needs rewording to match.

No other file needs changing. The listener contract stays the same: it still receives an index into the same list the adapter holds.

Tests should cover these cases:
- Binding a state-0 row and then a state-outside-the-handled-set row into a holder that previously showed a live-now row; both should end with `ivLiveOn` gone.
- The default branch showing delete for the author and hiding it for anyone else.
- Two deletions whose responses come back out of order; each should remove the right live and pass the right index to the listener.
- A response for a live no longer in the list, which should change nothing.
- `getDate` on the last day of a month and on 31 December, where the next day should read "明天" and today should read "今天".